Every request class's onRequestDone takes a boolean called cancelAll, but it is only forwarded to ApiRequestFactory.createJsonRequest and never cancels anything. The misleading name invites misuse. The parameter should be named for what it really carries, consistently across all request classes.

Right now ConfigurationRequest.onRequestDone, like its siblings, receives a boolean named cancelAll. The method never uses it to cancel queued requests. It only passes it, unchanged, as the second argument of ApiRequestFactory.createJsonRequest, right after the leading false. That factory argument is probably a debug switch, which I still need to confirm in the factory and in the RequestCallback interface. So I'm renaming the parameter to debug rather than adding real cancel-all behaviour nobody asked for. Renaming the factory's parameter to match the old name would spread the confusion instead of fixing it.

This is a rename only. The URL building, the params, the 60000 timeout here, the 300000 timeouts elsewhere, and the queue tag all stay as they are. I'll apply the same rename in every class that implements onRequestDone, including AppBoardCourseRequest, CorrectedPaperRequest, AnalyticsUploadRequest and the others, and in the interface declaration. I also need to check that callers aren't passing a value they think means "cancel all". A test should confirm that the flag a caller supplies reaches createJsonRequest unchanged.